The photo upload on the public gallery page ("Přidat fotografii") only lets a visitor pick an existing image. There is no way to take a photo with the camera, and no way to choose a vehicle or consist. Once a photo is picked, the form can't be cancelled. From the summary there is no way back to edit. The video upload also disappears while a photo is in progress. The photo upload should open in its own dialog that offers all of this and can be cancelled or edited. The video upload should stay available below it and show the gallery's size and length limits.

Today PublicGalleryUpload renders the whole photo flow inline. While `photo` is null it shows a single button that launches the GetContent picker. During the PICK stage it lists the organisations as TextButtons and adds caption and author fields, a consent Checkbox and "Pokračovat". At every later stage it shows a one-line summary and "Odeslat fotografii", which is enabled only at CONFIRM. The `vehicle` and `consist` states are already passed into GalleryUploadAction, but nothing in the form lets anyone set them. Nothing resets the form either: the action's completion callback only bumps `refresh`. The video upload is rendered only while `photo` is null.

I want to move the photo flow into an AlertDialog whose body is GalleryUploadDialogContent. That component already takes the read-only flag, the organisations, the photo, camera and picker launchers, and the organisation, vehicle, consist, caption, author, consent and error states. It draws the preview, the camera and picker buttons and the form while picking, and the summary once `confirming` is set. Reusing it is better than growing the inline `when`, because it already covers the missing camera and the vehicle and consist pickers. `confirming` is simply the flow stage not being PICK.

The dialog's buttons follow the stage. The confirm button reads "Pokračovat" or "Odeslat fotografii" and calls `action(confirming)`. The dismiss button reads "Zrušit" while picking, which closes the dialog. In the summary it reads "Upravit", which sends the flow back through `reduceFlowState` with `UploadChoice.EDIT`. Both buttons, and dismissing from outside the dialog, are disabled during UPLOADING, so an upload in flight can't lose its state.

Closing the dialog has to clear everything: the photo, organisation, vehicle, consist, caption, author, consent, error, and a fresh GalleryUploadWorkflowState. The same close runs after a successful send, before the refresh. The page-level error text is shown only while the dialog is closed, since the body shows the error itself when it is open.

The camera needs two launchers. A permission launcher requests access and, if granted, calls `launchCamera`. That function keeps the target uri and cache file in `cameraUri` and `cameraFile` until the TakePicture result arrives; I still need to check that it lives where this file can reach it. On success, the photo becomes a SelectedGalleryPhoto built from that uri and file. On a cancelled capture, the file is deleted so the cache doesn't fill with empty files. The launchers are handed to the dialog body cast to `d.i`, a type whose naming is unclear but which matches the constructor.

For the video, PublicGalleryVideoUpload becomes VideoUploadForm behind `showVideoUpload`, which takes the organisations, consent text, `videoMaxMb`, `videoMaxMinutes`, an upload callback and a cancel callback. The page now shows it unconditionally, passes the gallery's limits, and uses a no-op cancel. In the shared panel, the labels become "Popisek" and "Autor", the consent text comes from `message`, and `showHeader` provides the summary.

Tests should cover several behaviours. Cancelling, or a successful send, leaves every field empty and the flow back at PICK. "Upravit" returns from the summary to the editable form with the entries kept. Dismissing is ignored during UPLOADING. A declined capture deletes its file and leaves the photo unset. The confirm button's label follows the stage.